The splash screen has no place to show a splash ad. Today it holds only the animated splash picture, the foreground picture with its progress bar, and the agreement and retain overlays. Code that wants to load an open-screen ad cannot reach any host view through the splash screen's typed binding. We want the splash layout to carry an ad area, a container the ad view can be attached to plus its surrounding layout, and the binding to expose both. The splash activity can then show and hide the ad without looking views up by hand.

ActivitySplashBinding wraps the root ConstraintLayout. It keeps final fields for the two included overlays (layoutAgreement and layoutRetain), the two AppCompatImageViews for the dynamic and foreground pictures, and splashProgressBar. The static bind method looks up each child id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and then reports the missing resource name. If every lookup succeeds, it calls the constructor. Nothing in it knows about an ad host, so there is nothing in the binding for an ad to attach to.

The layout will get two new views. One is a FrameLayout with id ad_container, where the ad SDK's view is added. The other is a ConstraintLayout with id ad_container_layout that wraps it, so the whole ad area can be shown or hidden as one unit. I'll expose both as @NonNull final fields, adContainer and adContainerLayout. Both go into the constructor right after rootView. Both are looked up at the top of the missingId block, following the same pattern as the other views, so a missing id still ends in the same error path. The activity could instead call findViewById itself, but that would bypass the typed handle that every other splash view goes through, so keeping the binding in step with the layout is the better choice. The class comment should mention the ad container as well.

Changing the constructor signature breaks any caller that builds the binding directly, so those need a check. Most likely only bind uses it. The activity_splash layout XML has to declare both ids, and they must be direct or nested children that findChildViewById can find under the root. The splash activity will probably also change to use the new fields. I also need to confirm that the FrameLayout import resolves and that the ConstraintLayout type matches what the XML declares, or bind will fail with a ClassCastException.

A test should inflate activity_splash and check that adContainer and adContainerLayout are non-null, with the expected types and ids. It should also check that the existing fields still bind. Ideally a layout without ad_container should make bind throw with that resource name in the message.